The media playback provider's load and on-air lookup methods are declared as possibly returning nothing, even though a podcast or radio entry is always built. Callers have to write null handling for a case that never happens. The on-air lookup also has to keep compiling against how the current programme now exposes its display time range. These methods should be declared as always returning a result.

Today `loadPodcast` returns `String?`, and `loadRadio` and `getOnAirProgrammePlaybackInfo` return `MediaPlaybackInfo?`. Yet each one builds its result with a factory call, `MediaPlaybackInfo.createPodcast` or `createRadio`, and `loadRadio` gets its result through `getOnAirProgrammePlaybackInfo`. The doc comment says that with no schedule, or with nothing on air, a radio entry is still built with empty title, time range and description. Every missing piece already falls back through `orEmpty()`, including a null `radioComponentId`. So the nullability is not real. I still need to confirm that both factories, and the podcast playbackId, are declared non-null, so the stricter types compile without a `!!`. The programme's time range is now read through `getDisplayTimeRange()` rather than the `displayTimeRange` property. That is probably because the programme type now offers it as a function, and I should check that.

Tightening the signatures is better than adding null checks at call sites, because it states what the code already guarantees. Callers that use `?.` or null branches on these results may now get redundant-check warnings and need a look. `loadRadio` must keep storing `radioComponentId` before calling `getOnAirProgrammePlaybackInfo`. Tests should pin three things: a null schedule still yields a radio entry with empty fields, a programme on air fills in its title, time range and description, and `loadRadio` replaces `tracks`.